UserStatus.hashCode declares a throwaway second variable, result1, alongside the existing result just to hold the computed hash. This makes a simple caching method harder to read. Clean it up to use the one variable, consistent with the sibling message classes, with no change in behaviour.

Right now hashCode in UserStatus reads the cached this.hashCode into result. If that is zero, it computes the hash into a separate local, result1, stores it in the field and returns it. result1 adds nothing. result is already a mutable local, and in the zero branch its value is dead. I'll assign the computed value straight to result, store it and return it. I'm keeping the same formula, the same field order with the multiplier 37 and the null check on body, and the same else branch. That way the hash values do not change. The comment about a real hash of 0 being recomputed stays true.

Seen, EditMsg, SecurityInfo and DoBoardInfo have the same result1 pattern, so I'm changing them all the same way to keep them uniform. Behaviour is unchanged, so a test only needs to pin the hash for a fixed UserStatus. It should also check that equal messages hash equally and that repeated calls return the same value.